The pager adapter in GroupsPagerActivity builds each tab title with a temporary local variable. That is the only reason the file imports the model's Group class. Tidy this up so the file no longer depends on Group directly, and keep the tab titles exactly as they are.

Right now getPageTitle asks mGroups.getGroupByTabPosition(position) for a group, stores it in a local Group variable, and returns group.getName(). From what I can see in this file, that local is the only place the Group type is named. The import of com.welrelin.android.groupscan.model.Group is there just for it. I can chain the call and return mGroups.getGroupByTabPosition(position).getName() directly, then drop the import. Behaviour doesn't change: the same lookup happens and the same name comes back. A null returned for some position would fail the same way it does now, and this cleanup doesn't try to handle that.

Before I remove the import, I still need to check that no other part of the class refers to Group. If something does, the import has to stay. Only this file changes. A test could check that each tab position's title still matches the name of the group at that position.